In the view design screen, every key release on the drawing editor seems to leave a new thread running. While someone works in the editor, the thread count keeps climbing, which wastes resources and can slow down or exhaust the application over a long session. Releasing keys on the editor should not leave extra threads behind. It should not matter how many keys are pressed.

The editor, m_designView in ControllerViewDesign's screen, handles each key event on an executor of its own. As far as I can tell, a fresh executor is created for every KEY_RELEASED and never shut down, so each release leaves at least one idle worker thread alive. This needs confirming in the editor's key listener. The likely fix is to reuse one executor that belongs to the editor, or to hand the work to a shared or single-threaded executor, rather than creating one per event. I prefer that to shutting each per-event executor down after its task: reuse keeps the ordering of key handling predictable and avoids paying the cost of creating a thread on every keystroke. If the work touches Swing components, it probably belongs on the event thread anyway.

To pin this down in ControllerViewDesignTest, I count the live threads with Thread.getAllStackTraces before the burst. Then, on the event thread, I dispatch 20 KEY_RELEASED events for VK_F12 directly to m_designView, wait a second, and count again. The assertion allows some slack: fewer than 10 new threads, rather than exact equality, because unrelated JVM and Swing threads may come and go. Twenty events is enough that a thread-per-event leak clearly breaks that bound.